In the list of video download formats, the file size shown on a row can be wrong. When rows are recycled while scrolling, a slow size lookup started for an earlier format can finish late and overwrite the size of whatever format the row now shows. Each row should show only its own format's size. A malformed format URL should also not lead on to a doomed connection attempt.

In onBindViewHolder I set the quality and extension, then start a background thread that opens a connection to the format's URL to learn its size. The result goes back through a Handler, which writes formatFileSize(msg.arg1) into holder.file_size. The holder gets recycled, but the Handler captured it, so a request from an earlier bind still writes into whichever row the view shows now. That is a race. There is also a fallthrough: if new URL(...) throws MalformedURLException, the code only prints the stack trace and carries on with a null url toward the connection. I am not sure yet where that ends, but the lookup cannot succeed.

I could cancel the thread on rebind, but that would mean tracking the threads per holder. It is simpler to tag file_size with the current VideoDataModel at bind time. The Handler then writes only if the tag is still that same model, compared by identity. Late results are dropped. For the bad URL I return early. A test should rebind a holder to a new format before the first request finishes and check that the first size never shows. It should also check that a malformed URL attempts no connection.